On the EC item screen, rotating the device after the item has loaded leaves the loading cover over the page. The item's name and details are there underneath, but the user cannot see them. After a rotation the item should show without the loading cover.

In EcItemInfoFragment, when savedInstanceState is present, the item response is unwrapped from the "ecItemResponse" parcelable and bindItem is called. Nothing hides progressContainer on that path. On a fresh load the cover is probably dismissed when the network response arrives, but after recreation no request runs, so nothing ever hides it. The fix is to set progressContainer to GONE right after bindItem in the restore branch. I am not moving the hiding into bindItem itself, because I still need to check whether bindItem is called before the data is complete elsewhere. The restore branch is the narrow, certain spot.

The test builds EcItemInfoActivity for item 1 and waits for "Pastel cardigan" in R.id.name. It then calls recreate on the controller. It asserts that the name is still bound and that progress_container is GONE. That pins down both that the restored data rebinds and that the cover is gone.